The permission screen for the Shazam bubble leaves users stuck when Android blocks an overlay or accessibility permission under "restricted settings". They get no guidance on how to allow it. The screen should show a short set of numbered steps that walk the user through lifting the restriction. The steps should match the screen's existing styling, so users who hit this block can finish the setup.

ShazamPermissionActivity draws its Compose UI with rows, boxes, circular shapes and the TextSecondary theme colour. It also starts the bubble service and logs "bubble service start failed" if that throws. There is no reusable way to show ordered instructions, and I want a block of restricted-settings help made of numbered lines. Rather than copy one Row per line with the same styling, I'll add a small private file-level composable, HelpStep(number, text). Each call draws a 22dp amber circle (0xFFF59E0B at 0.18 alpha) holding the bold step number, then a 10dp gap, then the wrapping body text in TextSecondary at 13sp with a 20sp line height. I keep it private to this file because only this screen needs it.

The row aligns to Alignment.Top so the badge stays level with the first line when the text wraps. The text takes weight(1f) so long translations wrap and don't push the badge off screen. I need to import width for the spacer and Composable for the annotation. The call sites in the activity's content still need wiring. A screenshot or UI test should check that long text wraps beside the badge, and that the numbers show as passed.